The app's own helpers (channel lookup, pack-app id, market-list merging, ad callbacks) live in an object called `m` in a package that looks like it belongs to a third-party crash library. That is confusing to read and maintain. They should sit under the app's utils package with a descriptive name, with no change in behaviour.

Right now `SearchViewModel` builds its search request with `m.getChannel(mApplication)`, imported from `com.bytedance.tea.crash.g`. The same object is used across the app. `LauncherViewModel`, `FileListViewModel`, `SearchResultListViewModel` and `GameListViewModel` call `getChannel`, `getPackAppId`, `mergeMarketList`, `setExtendInfo` and `updateExtendInfoIfSameUrl` on it. The top-level `onAdLoaded`/`onAdClicked` wrappers in utils also delegate to it. The name and package say nothing about what the object does, and they look like library code rather than ours. I'll move the object into `com.elbetia.assistant.utils` and rename it `AppHelper`. Its imports of `SpHelper`, `appContext` and `sysPrefs` then become same-package and can go.

I could leave a forwarding `m` or a typealias in the old package to shrink the change. That would keep the confusing name alive, so I'd rather update every call site directly. The method bodies don't change, so the channel and pack-app id sent in search and recommend requests should stay the same. I still need to search the rest of the project for leftover references to the old package, including any keep rules. A clean build is the main check. A search request should still carry the same channel value it did before.